Adding a derived column whose expression cannot be parsed, such as "[Quantity] *", to a wrapped data frame should not break the frame. The column should still be there, report Object as its class, and give null for its values. One bad formula should not spoil the rest of the view.

Right now a wrapped frame can take expression columns like "Weighted" and "Half" and return their values. What happens with a syntactically broken expression still needs a look. Probably parsing fails either when the column is added or when its type or value is first asked for, and the error then escapes through getColumnClass or getValueAt. I want ExpressionCalculatedColumn to handle a parse failure itself. A column that cannot compile reports Object as its class and returns null for every row. That keeps the frame usable and matches how a missing value already reads as null. Rejecting the column when it is added would be stricter, but then a caller could not show a user-typed formula that is still being edited.

The test pins three things down. Adding "[Quantity] *" does not throw. getColumnClass("Broken") is Object.class. getValueAt(0, "Broken") is null. The existing "Weighted" and "Half" checks stay as they are, so valid expressions still evaluate. Wherever the column's type is inferred from the parsed expression, that code probably needs a guard as well.